AdFallbackManager builds several log-style message strings that are never logged or used: one in resetFallbackIndex and several in getNextFallbackNetwork. They cost allocations on every call and mislead readers. They should be removed without changing any fallback behaviour.

In resetFallbackIndex a string describing the reset is concatenated and then dropped before mCurrentFallbackIndex is set to 0. In getNextFallbackNetwork two strings report the current index and the starting slot, and a third names the LeadBolt choice with its index. None of them reaches a logger or any other consumer, so each call pays for string concatenation with no effect. The cleanest fix is to delete them rather than wire them to a logger. Nothing reads these messages today, and adding logging would be new behaviour. The same cleanup applies to similar unused locals elsewhere in the app.

Nothing else should move. The index still advances to mCurrentFallbackIndex + 1 before scanning. LeadBolt is still created lazily when leadBoltNetwork is null. A test should check that resetFallbackIndex leaves the index at 0, that repeated calls to getNextFallbackNetwork step the index forward one slot each, and that the same network instances come back as before.